RequestInfo has moved out of the core accountablepayments `models.confirmrequest` package into `model.confirmrequest`, following the wider rename of `models` to `model`. This view model still imports it from the old package, so the payments UI does not compile. It needs to build against the new location.

This view model extends BasePaymentViewModel and works with ConfirmRequestArgs and ConfirmRequestResult. It imports RequestInfo from the `models.confirmrequest` package. Across the core module, packages are being renamed from `models` to `model`: RequestInfo, DocumentVerificationStatus, the onboarding and payments types, and also `service.requests` becoming `network.request`. Once RequestInfo lives only under `model.confirmrequest`, the old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or leaving a copy in the old package, because the other callers (the args classes, ConfirmRequestViewModel, PaymentsService, BasePaymentViewModel) are all moving to the new path as well.

Not every type has moved yet. FundingSource and FundingSourceStatus are still imported from `models` in BasePaymentViewModel, so I will leave any of those here unchanged. The class name stays the same and the package is the only difference, so behaviour does not change. What proves this works is a clean compile of the UI module and the existing view model tests still passing, rather than a new test.